The app-side request handling stops at its "no waStr" check even after URIHandler.handle has processed a valid request URI. The registration values that URI carries should reach this method, so that a real request can continue to derive its shared key and finish the exchange.

Right now this method returns early on a failure, and otherwise goes straight to the check that waStr is not null. Nothing in between fills waStr, randomHex, returnUrl or sec_req_id from where URIHandler.handle stored them. So the check probably always fails, and the request never gets past it. The values already live in AuthProtocol (getWa, getR) and in the ShareManager singleton (getReturnURL, getSid, getDN). I read them from those existing stores rather than parsing the URI a second time, so there is one source of truth.

getWa can be null. I guard it with a ternary and turn the value to a decimal string only when it is present. That leaves the existing waStr null check to reject a missing value, as it does now. The DN also has to reach callAPI through setDN, so later steps use the requester's name. A test should run URIHandler.handle on a request URI, then call this method and check that it gets past the null check with the expected return URL, sid and DN. A second test should check that a missing wa still stops at that check.